The Knudson reference set gives wrong lung-age results. The estimated lung age should be the age at which the fEV1 equation predicts the patient's measured FEV1, for both gender codes and every age band. Today it is far off, sometimes negative, so reports show meaningless lung ages. Two smaller errors sit in the same class. One parameter's z-score uses a standard deviation that does not match its own LLN, so a value exactly at the LLN does not score −1.645. The FEV6 method also labels its result "FEF6", so it shows under the wrong name.

The lung-age method takes the measured value and passes it through ethniGroupCorrectionELA. It then adds or subtracts that value and combines it with the constant and height coefficient from the matching band of fEV1. The comments say which fEV1 coefficients each band borrows, for example 6.1181, 0.0519 and 0.0636 for gender code 0 between 12 and 24. Operator precedence is the problem. The expression has the form `corrected + c − ((h·H)/a)`, so only the height term is divided by the age coefficient. The result is not an age at all. With heights in the usual range, h·H/a is a large number, and that is why the outputs come out negative or otherwise absurd.

The intent is to solve the fEV1 equation for age. If a band predicts FEV1 from a constant, a height term and an age term, the age that gives the corrected measured value is the whole numerator divided by the age coefficient. The sign of each term follows the sign of the age coefficient in that band. For the bands where age raises FEV1 (gender 0 from 12 to 24, gender 1 from 11 to 19), the numerator is corrected + c − h·H, over a. For the bands where age lowers FEV1, it is −corrected − c + h·H, over a. The exception is gender 1 from 70 to 99, where the numerator is −corrected + 2.654 + 0.0143·H. The constant's sign in that band differs from the other declining bands. I should check it against the 70–99 branch of fEV1 for gender code 1 rather than assume it.

I keep the inline coefficients and rewrite each expression as a true inversion. I considered calling fEV1 and searching for the age numerically. That adds machinery and iteration for what is a linear equation in every band. Inlining matches how the file is already written, and ERS_Knudson is being fixed the same way for its 18–69 range. The band boundaries stay as they are, the ethnic correction is still applied before inversion, and the bands still add or subtract the corrected value as the comments describe. I update those comments so they say "solves … for the age", not "uses the coefficients".

On the z-score, the LLN is predicted − 0.39628050000000004. That is 1.645 × 0.2409, yet the z-score divides by 0.2490, which looks like two transposed digits. Dividing by 0.2409 makes the z-score agree with the LLN. ERS_Knudson has similar mismatches (1.53 against 1.35, 0.6384 against 0.56), so this is the same kind of slip. The FEV6 method calls setParameterName("FEF6"), and it should be "FEV6". GLI_Caucasian has the same label error. Anything that looks parameters up by name, such as display, export or interpretation code, probably keys on "FEV6" and needs a look to confirm it picks the value up after the rename.

Edge cases remain. The inversion gives negative or very large ages when the measured FEV1 is far outside the band's plausible range, and nothing clamps the result. When the measured value is zero, the method still writes a "predicted" age from height alone. Also, the band is chosen by the patient's real age, not the resulting lung age, so the inverse uses the real-age band's coefficients. All of this behaviour is unchanged, and it is also why ERS_Knudson's fallback to Knudson().eLA matters for ages outside 18–69.

A test should round-trip the equation. For each gender and band, compute fEV1's predicted value for a known height and age. Feed that back as the measured value with ethnic correction neutral, and assert that the lung-age method returns the original age within floating tolerance. A second test should check that a measured value equal to the LLN gives a z-score of −1.645 for the corrected parameter. A third should assert that the FEV6 method's parameter name is "FEV6".